The response wrapper returned by the REST proxy calls is moving to a plain, non-generic form, so jobs that declare a typed response no longer compile. GetProcessDetailJob must still fill in the process detail and report a successful reply with no body as a failure.

Today GetProcessDetailJob declares its call result as LbRestMethod.MethodResponse<ProcessEntity.ProcessDetail> and assigns callRet.result straight to result.detail. The response type is probably losing its type parameter, or callMLCenterMidentifier now returns the plain type, so I still need to check the wrapper's declaration. Either way this job, along with the process-type, process-list, init and node jobs, has to stop depending on the generic form. I will declare callRet as a plain MethodResponse and cast result to ProcessEntity.ProcessDetail where it is assigned. This matches how GetNotifiCoInfoJob already reads methodResponse.result, and it is better than an unchecked cast of the whole response, which would keep a type argument alive in name only.

Behaviour should not change. Erasure already inserted this cast on assignment, and a null result casts cleanly. A successful reply with no body still reaches the null check and sets isSucc to false, and a failed fill still returns early. A test should cover three cases: a success with a body sets detail, a success with a null body reports failure, and a failure leaves detail unset.